StickerView's public API has confusing, misspelled names. There is setMatix, setTextAndStickerSelectedListner, a Bitmap field called imageView, and src2/dst2 accessors. Callers across the editor activities and tests have to use these misleading names. Rename them to clear, correctly spelled ones without changing any behaviour.

In StickerView, setMatix copies the given matrix into savedStickerData.canvasMatrix and invalidates. The overridden setMatrix(MyMatrix) just delegates to it. Because the two names differ by one letter, it's easy to call the wrong one. So I'm renaming setMatix to setCanvasMatrix, which says what it sets. Fixing the typo to "setMatrix" isn't an option, because that name would collide with the existing override. I'm also renaming the field imageView, which holds a Bitmap and not a view, to sourceBitmap. src2/dst2 become srcQuad/dstQuad, and setTextAndStickerSelectedListner gets its spelling fixed.

These members are public, so every caller has to move with them. In this activity, the sticker-adding code calls setMatix after fitting the sticker to the container. Other callers include CollageArtActivity (duplicate, fit-to-screen, and the eraser sizing that reads imageView), StickerViewTest, OverlayManagerTest, and probably other files that use getSrc2/getDst2, which I still need to check. No behaviour changes. The existing tests should keep passing once they use the new names, and that confirms the matrix is still stored and drawn the same way.